The hashCode and toString methods in UiRiderDetailsYearResultsSummaryData call helpers on androidx.fragment.app.y0_2 whose names say nothing about what they do. A model class also should not depend on a fragment package. Both methods should spell out their logic in plain code, with hash values and output strings unchanged, so the class reads on its own.

Right now hashCode nests two y0_2.f calls around category1Value.hashCode() * 31 and then adds category2Label.hashCode(). toString finishes through y0_2.g, which gets the builder, category2Label and ')'. Going by how the calls are used, y0_2.f(s, acc, 31) probably works out to (acc + (s == null ? 0 : s.hashCode())) * 31, and y0_2.g probably appends the value and the char and then returns toString(). The same expansion is being applied in JerseyWearerEntity, NewsEntity, CompetitorRecordEntity and WsPoiMobileData, so I am doing the same thing here: write the arithmetic out in full, with a null check for category1Label and category2Value, and finish the builder chain with append(category2Label).append(')').toString(). After that the import has no use and comes out.

Field order and the final unmultiplied category2Label term have to stay exactly as they are. category1Value and category2Label are still dereferenced directly, as the existing comment says. A test should pin down fixed hash values, including the case where category1Label and category2Value are null, and the exact toString text.